Activities started by the shared Robolectric test base are never torn down after a test finishes. Screens can stay registered on EventBus or Cast and leak into later tests, making results order-dependent. Each test should leave nothing running once it ends.

Right now `launch` in AppTestBase builds an activity with `Robolectric.buildActivity(type, intent).setup()` and hands back the controller. Nobody ever drives it past resumed. The `@After` hook only stops the stub server. So every screen a test opens, including the splash that `startSession` starts, stays alive. Anything a screen registers on start, such as EventBus subscribers or Cast listeners, probably stays registered across the test run. Tests like SessionTest open several screens per test, so the leaks pile up.

Since every launch goes through `launch`, I'll record each controller in a list there. In `stopServer` I'll run pause, stop and destroy on each one in reverse order, so the newest screen closes first, before the server goes down. Some tests will already have finished or destroyed an activity, so each teardown sits in `runCatching`. That way one failure can't skip the rest or the server stop. A good check is that a later test doesn't receive events from a screen an earlier test opened.